Several `setBlock` calls pass a bare `3` as the update flag. This happens when a frozen chest is swapped for a plain chest in the Aquamirae compat handler, and when a barrel's open state is toggled in the lid tracker. Readers have to know what the magic number means. Use the named Minecraft constant so the intent is clear. Behaviour must stay exactly the same.

In `AquamiraeCompatHandler`, a frozen chest is replaced with `Blocks.CHEST`. The handler keeps the facing if the state has one and otherwise uses NORTH, and it calls `level.setBlock(..., 3)`. A comment explains that "Flag 3" updates neighbours and sends the change to clients. `LmcLidTracker.updateBarrelOpenState` also passes a literal 3. The meaning of the number sits in a comment or nowhere at all. I want `Block.UPDATE_ALL` instead, because it is the vanilla name for that combination of flags and it documents itself. That means importing `net.minecraft.world.level.block.Block` in both files.

The comment in the handler should name `UPDATE_ALL` rather than "Flag 3". The rest of its explanation still holds. After the swap `isFrozenChest` no longer matches, the record stays stored at pos, and nothing opens on this click. In the barrel tracker, the `.booleanValue()` unboxing in the comparison can go while I'm there, since comparing against the primitive `open` unboxes anyway.

The flag value should be unchanged, so no test needs to change. A quick check that the frozen-chest swap still reaches clients and the barrel lid still toggles is enough.